The app is full of bare numbers whose meaning only shows up if you trace where they are used: the 51-step warning limit, the 101/102 codes that tell the contact picker result which phone list to fill, the show mode passed when a dog is opened, and the 1000 and 999 caps on dog settings. The same values are repeated across screens and message handlers, and a comment even warns that two places must be kept in step by hand. I want each of these values defined once with a meaningful name and used everywhere, with no change in behaviour.

Right now this fragment encodes several decisions as literals. The step-count input warns when the text is longer than "999" or the parsed value is above 51, and the same 51 is passed into the too_much_steps_msg format string. When the contact picker is launched, the request code is 102 if toggleMode is checked and 101 otherwise. addNewNumber then switches on 101 to append to the master numbers and on 102 to append to the slave numbers. A comment next to the picker call admits that these codes must stay in step with those cases. Opening a dog detail calls mainActivity.setShowMode(1). When the dog settings are saved, sradi is capped at 1000, and maxsi and shwsi are capped at 999.

The problem is not a wrong result. Each number's meaning lives in a distant place. Show mode 1 only means "pager only" because of the switch in MainActivity's generalLayoutShow. The picker codes only work because two separate spots in this file agree. The step cap of 51 and the 999 cap are limits on a dog's data but are scattered through UI code. The same habit shows up in neighbouring classes: Message.what values for the GCM handler, a Bluetooth state compared against 3, and the layout minimums of 128 and 16. Those are being named in the same sweep, so this file should follow the same convention.

I'll give each value a named constant on the class that owns the concept. The picker request codes and the show modes belong to MainActivity, as REQUEST_SELECT_CONTACT_MASTER, REQUEST_SELECT_CONTACT_SLAVE and SHOW_MODE_PAGER. The step and radius limits belong to Dog, as OPT_STEP_COUNT, MAX_STEP_COUNT and MAX_SEARCH_RADIUS. An enum might look tidier, but these values go into startActivityForResult, into a switch in addNewNumber, and into the persisted MAIN_SMOD preference, and all of those take plain ints. So the constants have to be static final ints, or the case labels will not compile. With both sides of the picker contract using the same names, the "must stay in step" warning no longer needs to be there, and I can shorten that comment.

The values must not change. OPT_STEP_COUNT has to be 51, MAX_STEP_COUNT 999, MAX_SEARCH_RADIUS 1000, and the picker codes 101 and 102. SHOW_MODE_PAGER has to be 1, because MainActivity's switch and setShowMode's range check are also being moved to the named modes. The lower bounds of 1 on maxsi and shwsi stay as they are. The length check against "999" stays a string comparison and is not tied to the constant. The comment above the warning still says 51, which is correct only while the constant keeps that value. That is worth a look, and probably worth rewording to refer to the limit rather than the number. I also need to confirm that those constants exist with those values before this file compiles.

A test should pin down the round trip for both toggle states: the request code sent to the picker must land in the matching list through addNewNumber. It should also check the warning boundary, with 51 allowed and 52 warning, and that the dialog message contains the limit. The save clamps need checking too: a radius of 1001 becomes 1000, and step values above 999 become 999. Finally, opening a dog detail must still switch to the pager-only layout.